The English and Odia fragments fill their word arrays through a `count` field that only ever mirrors the loop index and has to be reset to zero after each fill. That is confusing and fragile to maintain. The arrays should be filled straightforwardly, with no leftover state on the fragment.

Right now `EnglishFragment` copies `eng_dic` into `dictionary_eng` by writing to `dictionary_eng[count++]` inside a loop over `i`. Afterwards it resets `count=0` so the next `onCreateView` starts again at index 0. The existing comment even admits that `count` always equals `i`. So the field adds nothing but a chance of failure: if the reset were skipped, or an exception hit mid-loop, the next fill would write past the array's end. I'll index by `i` directly and drop both the `count` field and the reset. The array is still sized from `eng_dic.size()`, so the bounds stay the same.

`OdiaFragment` has the same pattern with `dictionary_odia`, so I'll clean it up there too. I'll also remove its `textlength` field, which is probably unused, though I should check that before deleting it. A test should check that repeated view creation gives arrays equal to the source lists, in order.